Two comments in the Fluke preview activity have drifted out of step with the code next to them. The page-indicator comment names fields that are no longer used, and the font-size comment says "model length" when the formula uses the model's dpi. Both comments should describe what the code actually does, so readers aren't misled.

The page indicator logic builds pageCountText as currentIndex + 1, a slash, then pageCount. It stores that in actionBarTitleText and pushes it to actionBarTextItem only when that item isn't null. The comment above it still talks about pageMenuItem and pageIndicator, which aren't the names used here. Further down, fontSize is computed as fontPoint times plant.model.dpi.intValue() divided by PrinterConstants.pointsPerInch, but its comment says the scaling is by "model length". That's wrong. The factor is the dpi, and calling it a length suggests a physical dimension.

I'll only rewrite the comment text. I'll keep the one-based "1/3" example and the null caveat, and I'll swap in the real field names and "model dpi". The code doesn't change, so behaviour is identical and there's nothing new for a test to pin. Other files in the same change may be worth a quick look for the same stale names in comments.